Deleting a heating area from the area list can remove the wrong area, or try to remove one more than once. If a second delete starts before the first one gets an answer, the first answer acts on the second area. Each heat source that gets its area list rewritten during a delete also fires the delete's success handling. I want every delete's answer to remove exactly the area that was chosen for it, once. The heat-source updates sent alongside it should no longer set off delete handling, so quick successive deletes leave the local area table correct.

Right now the long-press confirmation stores the tapped view's tag in the field selectedId. It builds the DELETE URL from that area's sourceId and sends the request with the fragment as both the success and the error listener. It then walks every heat source from HeatSources.getAllHeatSources(). For each source whose availableModes still lists the area, it POSTs a shortened areas list to the temperature sources endpoint, again with the fragment as both listeners. The fragment's onResponse casts whatever body arrives to JSONObject and hands it to onDeleteResponse. That handler is probably where the local row gets removed, and it probably reads selectedId at that moment. I still need to look at it to confirm.

That gives two faults. First, selectedId is shared state that is read when a response comes back, not when the request was sent. A second delete confirmed before the first DELETE answers overwrites it, and then both answers act on the second id. Second, every successful heat-source POST lands in the same onResponse, so one delete can run the delete-success path several times. It also relies on each POST's response body being a JSONObject, or the cast fails.

My fix is to capture the id in a final local, deletedId, at the moment the delete is confirmed, and use it for everything that delete does. That covers the DELETE URL, the filter over availableModes, and the controller lookup for each POST. The DELETE gets its own anonymous success listener that calls DeviceContract.deleteByServerId(deletedId), so it removes exactly the area it was sent for and never casts the body. I keep the fragment as the DELETE's error listener, so failure reporting stays where it is. I still assign selectedId, because other code may read it as "the most recently chosen area". I update the field's comment to say that. I could instead keep the fragment-wide listener and pass the id through some tag on the request, but a closure over a local is simpler and leaves no shared state to race on.

The heat-source POSTs get their own listeners with empty success and error handlers. They no longer reach the delete path at all. Each rewrite is already followed by a "sources" refresh through RequestService, which pulls the local heat-source table back in line with the server. The fragment still implements Response.Listener and keeps onResponse, and I reword that comment because the delete's requests no longer go through it.

One ordering point I still need to confirm: the POST URLs come from DeviceContract.findByServerId(deletedId), so the area row has to exist while the loop runs. The loop runs synchronously inside run(). If ApiClient delivers callbacks on the main thread, as it probably does, the DELETE's listener cannot remove the row before the loop finishes. If delivery turns out to be on another thread, this needs another look. A missing row would throw there, just as it would today.

A test should confirm two deletes in a row with their DELETE responses delivered in reverse order, and check that each removes its own area from the local table. It should check that a successful heat-source POST removes nothing, and that a non-object response body on those POSTs causes no crash. It should also check that a DELETE error still reaches the fragment's error listener.